FloatManager still names its version check SupportAndroidVersion, capitalised like a type. It compares the SDK level against a bare literal 14. It also spells out the fully qualified android.app.Activity in one place even though Activity is already used unqualified elsewhere in the class. This is out of step with normal Java naming, and the other classes being cleaned up in the same pass get the same treatment. The check should follow lowerCamelCase, state the required API level by its named version code, and read consistently. No behaviour should change.

FloatManager guards every public entry point with SupportAndroidVersion(): startFloatView, showFloat, closeFloat, floatResume, floatPause, floatDestroy and floatConfigurationChanged. Each returns early when the check fails, and startFloatView returns mState in that case. The method itself returns Build.VERSION.SDK_INT >= 14.

Two things bother me. The method is public but starts with a capital letter, so at a call site it reads like a class. The magic 14 hides its meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, and AppInfo's check already compares against that named constant. So I rename it to supportAndroidVersion and use the named code. Since the comparison stays >= at the same level, the guard lets through exactly the same devices as before. I am keeping the method in FloatManager rather than delegating to AppInfo, so the change stays purely cosmetic. In startFloatView I also shorten the android.app.Activity instanceof check to plain Activity, because the class already refers to Activity unqualified in method signatures like showFloat.

Because the method is public, every caller outside this class has to follow the rename. I need to search the project for SupportAndroidVersion references. AppInfo's static method is renamed alongside, along with its use in BaseDialog, so I must be careful not to confuse the two. In the same pass I am also tidying StateCallback, where IDEL becomes IDLE and the $-prefixed parameters get plain names. I should check anything referencing IDEL so it compiles.

As for tests, behaviour is unchanged. A test should show that supportAndroidVersion returns true at API 14 and above, and false below it. It should also show that each float method stays a no-op when the check fails.